The post uploader does not build, so posts cannot be created, edited or updated, and neither images nor videos can be uploaded. Its HTTP upload code calls short, unclear method names on the OkHttp client, request builder, multipart builder and response, which the library's public API does not offer. Its API requests are also declared with a type that does not fit them. The uploader should compile and work as its comments describe: a multipart form POST asking for a JSON reply, one-hour timeouts for video uploads, and reading the reply body as text.

Three request sites, for items.update_post_komunitas, items.edit and items.new, build an ApiRequest but store it in a variable declared as Request<JSONObject>. The image upload and the video upload use MultipartBuilder.f as the form type and call m, f and j on a com.squareup.okhttp Request.Builder, then g to finish it. They read the reply with response.k().i(). The video path also sets up its OkHttpClient with H, I and K, each given 60 * 60 and TimeUnit.SECONDS.

None of these short names is part of the OkHttp 2 API the file imports. The surrounding code and comments make the meaning clear. The multipart body is a form. The builder gets the URL, an "Accept: application/json;" header and the body as a POST, and is then built. The reply body is read as a string and parsed into a JSONObject. The comment above H, I and K says "connect, read and write timeouts", so I map them in that order to setConnectTimeout, setReadTimeout and setWriteTimeout. The library has direct equivalents for everything else: MultipartBuilder.FORM, url, header, post, build, and body().string(). The two reservation activities use the same upload pattern and need the same names, so I keep the mapping consistent across all three.

I could add a shared helper that builds these multipart requests, since the pattern repeats. But the task is to make the existing behaviour compile, not to restructure it. A one-for-one swap keeps every URL, form field, media type and callback exactly as it is. For the header, header() replaces any existing value rather than adding one, and only one Accept is ever set, so that is fine. For the three Volley request variables, I declare them as ApiRequest. That gives the concrete type, so whatever the rest of each method does with the request resolves against it. The generic Request<JSONObject> probably does not match how ApiRequest is parameterised. Request.Method.POST and the argument lists stay as they are.

Some edge cases need care. body().string() consumes and closes the body, and each callback calls it once and keeps the result in resp, so nothing reads it twice. The "text/csv" media type on the file parts and the "imgs" and "vids" part names, with the file's own name, stay the same. The condition file.exists() || video.exists() and json.b("error") inside the image callback are left as they are. That b call is just as unclear as the others and needs its own look, possibly together with the JSON imports that change in other files.

Beyond this file, other activities and fragments change in the same way. That includes dialog builders, Picasso calls, RecyclerView scrolling and permission helpers, and some renamed App accessors such as getId and getRealPathFromUri. This file already calls App.getInstance().getId(), so it should line up. I still need to scan the rest of the file for any other short names on library types before calling it done.

First, the project has to compile. After that, tests against a mock HTTP server should check several things: each upload is a POST to the expected URL, it carries "Accept: application/json;", and it sends a multipart form with the "imgs" or "vids" part, the file's name and the accountId field. A JSON reply body should reach the parsing code intact. For the video client, a test should assert that the connect, read and write timeouts are each 3600 seconds.